The profile kind codecs (conditional, counter, monitor, virtual invoke) accept one code position type, while the profiling nodes look up positions through metadata builders that hand back a different one. Profiling data is therefore described by two parallel position abstractions. I want the codec interface, its implementations and the node lookup to share a single code position type, so positions flow from metadata to counter reading without a mismatch.

Today ProfileKindCodec declares readRecords, mergeRecords, recordLength and the default scaleRecords against ProfiledCodePosition<?>. ConditionalKind, CounterKind, MonitorKind and VirtualInvokeKind override them with that type. ProfilingNode.lookupProfile, though, takes builder functions that produce CodePosition<?>. Having two position types for the same concept is probably why the two ends don't line up. I'm moving all of these signatures, plus the lookupProfile builder function type, onto one type, CodePosition2. The name is unclear, but it is the type both sides will share. I'm also switching MonitorKind and VirtualInvokeKind to extend AbstractProfileKindCodec instead of AbstractProfileKind, so the base class name matches the interface it supports.

The bodies stay as they are. recordLength still branches on instanceof ArrayCodePosition, ExtraCodePosition or TypeCodePosition. So those subclasses need to be subtypes of the unified type, or those branches would silently never match. For example, VirtualInvokeKind would always fall back to 2 * PROFILE_SLOTS, and MonitorKind would always use length 0. I still need to check that hierarchy, and to update every other caller and implementer outside these files. Adding an overload instead would keep both types alive, which is the problem itself. Tests should pin down that recordLength returns the same lengths as before for each position subclass, and that reading and merging counters gives the same values as before.